In the network service discovery class, several fields are named in ways that misdescribe what they hold. The field typed as a service discovery listener is called pendingService, the network callback adapter is called resolveCallback, and the change-notification function is just listener. Anyone reading the resolve-queue logic is misled, for example into thinking the queue waits on a pending service. The fields should be named for what they hold, with behaviour left exactly as it is.

The class holds a ServiceDiscoveryListener in a field named pendingService. The resolve-queue step returns early while that field is null, and its comment says nothing is dequeued until pendingService is set. So the real rule, that queued services wait until discovery has a listener, reads as if it were about some pending service. The NetworkCallbackAdapter, built in the constructor with 0 and this, sits in resolveCallback even though it is a connectivity callback, not a resolve callback. The Function0 passed to the constructor is stored as listener, which is easy to confuse with the discovery listener. I rename these to discoveryListener, networkCallback and changeListener, and I update the comment beside the null check to match. I keep the constructor parameter as listener, so callers don't change.

The fields are public, so any code elsewhere that reads or assigns them has to follow the new names. NetworkCallbackAdapter is likely one such place, since it gets this, and so is whatever sets and clears the discovery listener. Those still need a look. I keep the guard order the same: return if resolving, then if discoveryListener is null, then if the queue is empty. A test should show that services added to resolveQueue stay queued while discoveryListener is null, and that only one resolve is outstanding at a time because of the resolving flag.